The change-password screen under More no longer builds against the current shared UI kit and analytics dialog libraries. Their APIs have moved to Kotlin-style properties and renamed parameters, so the old calls for reading a field's text, marking a field valid, and setting a dialog's parent screen no longer resolve. Bring the screen in line with those library APIs so the app builds again. Behaviour must not change: validation messages, the password-change button, the request payload and the stored credential update should all work exactly as before.

Right now MoreChangePasswordFragment reads each password field through the uikit extension function getTextValue(). It marks fields as valid with setValid(isValidPassword = true), and it sets the confirmation dialog's parent page with setParentScreenName(parentPage) inside the GFAnalyticsDialog apply block. The uikit and analytics libraries now expose these as a textValue property, a setValid parameter named valid, and an assignable parentScreenName property. So the import of getTextValue fails, and so does every call site. Other screens are being moved to the same shapes. PasswordExpiredFragment assigns parentScreenName. CreateAccountFragment assigns validator.isFieldValid and performEditAction. WelcomeBackFragment uses the new dialog button parameter names. This is one library-wide migration, and this fragment is one piece of it.

I could add a local getTextValue() extension that forwards to textValue and leave the body alone. That would only hide the drift and give people two ways to say the same thing. I'd rather swap the import to textValue and change every call to the property form. That covers the current-password focus listener and text watcher, both new-password listeners, validateFirstNewPasswordField and validateSecondNewPasswordField, enableButton, the presenter call, and the credential update. I'm also keeping setValid as a named argument (valid = true) rather than switching to a positional one. The call stays readable, and if the parameter is renamed again, compilation fails loudly instead of silently binding to something else.

The behaviour depends on textValue returning the same string that getTextValue() did. I'm assuming that from the rename, but I should check the uikit implementation to confirm it doesn't trim or null-map differently. The fragment relies on this value in places where a difference would be easy to miss. The success path reads metFirstNewPassword at success time to build GFSecureLocalCredentials, so the field must still hold the submitted value. enableButton compares email.toLowerCase() against both new passwords. The match checks pass the two fields in a specific order to validatePasswordsMatch. All of these should behave the same as long as the property matches the old function.

Some things I'm leaving alone on purpose. getSecureCredentials() on mLocalAuthorization stays a function call here, which agrees with LogBackInFragment now calling it as a function. toLowerCase() stays as it is. Changing it isn't needed to compile, and it would widen the change. The comments about only sending the current and first new password, and about dropping the result when there is no activity, still describe the code correctly. The presenter keeps the same changePassword(oldPassword, newPassword) signature from this side. Its internal call moves to GFCAPIClient.changePassword as part of the same migration.

Outside this fragment, the remaining callers of the old uikit and dialog APIs across the app need the same treatment. Some files I won't touch directly may still reference getTextValue or setParentScreenName. Those still need a look, and a project-wide search should turn them up.

For tests, the main guarantee is that nothing observable changes. A fragment or UI test should cover these cases:
- Leaving the current-password field with an invalid value shows msg_passwds_invalid.
- Mismatched new passwords show msg_passwds_dont_match.
- The button is enabled only when all three fields are valid, the new passwords match, and neither new password equals the email, ignoring case.
- Tapping the button sends the current and first new password values to the presenter.
- On success, the stored credentials are updated with the first new password.